The start-app example test only checks that the home screen shows a known product title. It does not notice whether the banner carousel at the top of the home screen is present or loaded. A broken or empty banner would pass unnoticed. The home-screen test should also confirm that the banner appears first and report how many pictures it holds.

The test walks the view tree with `collect`. It only records the text of visible `TextView`s, so the banner, a `BannerViewPager`, leaves no trace in the printed list or the assertion. I want `collect` to check for `BannerViewPager` before the `TextView` check and add a marker such as "[banner: N pictures]", taking N from the adapter's `getCount()`. The output then shows the banner's place and size next to the texts.

The assertion then needs the first collected entry to start with "[banner", as well as still containing "每日坚果 混合装". That pins the banner above the product texts in traversal order. It relies on the banner coming first in the view hierarchy, which I should confirm in the home layout. A possible problem: if the adapter is not yet set when the test runs, `getAdapter()` returns null and the test crashes instead of failing cleanly. It is probably fine once the data has loaded, but the timing still needs a look. The marker does not check visibility, so the banner is counted even if it is hidden.